The permission result handling and similar version checks elsewhere compare against bare numbers: API levels 23 and 21, and a grant result of 0. Readers have to know what those numbers mean. Replace them with the named platform constants so the intent is obvious, with no change in behavior.

In onRequestPermissionsResult, PermissionActivity only processes results when the request code matches its own and Build.VERSION.SDK_INT is at least 23. It then collects every permission whose grant result is not 0, adding the permission name to errors and the raw result to r. The comment explains the numbers, but the code itself doesn't. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so using those names reads better and keeps the same comparisons. PERMISSION_DENIED (-1) is one option, but matching it alone would miss any other nonzero result. Keeping "not equal to granted" preserves the current rule that any nonzero entry counts as a failure.

PackageManager has to be imported if the file doesn't already import it. The same cleanup applies to other version checks, such as PPTView's check against 21, which becomes LOLLIPOP. Other literal SDK checks probably need a look too. A test should confirm that denied entries still land in errors with their raw codes, and that nothing is processed for a foreign request code.